The application singleton hands out the settings store through an accessor called getDbHelper. It returns a PreferenceStore, not a database helper. Every presenter and helper that reads or writes settings repeats that name, and one local variable even copies it as dbHelper. Anyone reading the custom saver mode, the switchers, the warnings or the widget code is misled about what backs these calls. The accessor and its call sites should be named for what they return, with no change in behaviour.

Today every settings call goes through BaseApplication.getInstance().getDbHelper(), and the result is always used as a PreferenceStore. In CustomSaverPresenter that happens in the mode click listener and in the brightness, sleep and volume switchers, which then call putInt2 with keys such as MODE_CUSTOM_SLEEP and MODE_CUSTOM_VOLUME. The name is wrong, not the behaviour. It suggests a database helper, and ProcessSettingPresenter spreads it further through a local named dbHelper.

I am renaming the accessor on the application class to getPreferenceStore and updating every caller to match. I am not keeping getDbHelper as a deprecated alias, because leaving both would let the misleading name creep back in. A straight rename also leaves the rest of the calls as they are: the PreferenceStore methods with the "2" suffix, the keys, and the order of store-then-post with EventBus in SettingsPresenter. I also rename ProcessSettingPresenter's dbHelper local to preferenceStore. The call sites run from CustomSaverPresenter through WarningListener, RamWhitelistItemPresenter, ProcessSettingPresenter, PromptHelper and SettingsPresenter, and probably further files. A project-wide search for getDbHelper must come back empty, or the build breaks.

Behaviour should not move at all, so the compiler is the main check. Any caller I miss fails to build. A useful regression test would pin down that each switcher position still stores the same values. For brightness, the comment gives LEFT 20, MIDDLE 50 and RIGHT 80. For sleep, LEFT stores 15 under MODE_CUSTOM_SLEEP, and for volume, LEFT stores 0 under MODE_CUSTOM_VOLUME. The test should also confirm that selecting the custom radio still broadcasts MODE_SWITCH.